When the camera speed is stepped down below the lowest configured level, the speed is set to a hard-coded 0.1f instead of the engine's configured minimum camera speed. The upper bound already comes from shared engine constants. The lower bound should too, so tuning the minimum in one place takes effect everywhere.

In A3DStandardCanvasGame, the camera speed adjustment loop compares the current speed `vitesse` against each level `speed`. When it finds `vitesse < speed`, it sets `pos = 1` and calls `setCameraSpeed(0.1f)` with a literal. The class already imports `CAMERA_MAX_SPEED` from A3DEngineConstants for the top end. The floor, though, is a magic number that can drift from whatever the engine defines as its minimum. I probably want to use an existing `CAMERA_MIN_SPEED` constant in A3DEngineConstants instead of introducing a local field. That file is not part of this change, so I need to confirm the constant exists there and check its value, since this assignment will now follow it.

The fix is to import `CAMERA_MIN_SPEED` statically, next to the other camera constants, and pass it in place of the literal. The loop's logic and the `pos = 1` assignment stay as they are. A test should drive the speed below the lowest level and assert that the input handler's camera speed equals `CAMERA_MIN_SPEED`.